The message response DAO hides database failures. When Hibernate throws during a save, lookup, update, delete or list, the error is printed to the console and the method carries on. Callers then get back the argument they passed in, or null, as if nothing went wrong. A failed insert looks like a success, and a failed lookup looks like "no such record". We want these failures to reach the caller as exceptions while keeping the console output and the session cleanup. Otherwise callers cannot tell an error from an empty result or react to it. Sibling DAOs are getting the same treatment.

Every method in MessageResponseDAOImpl follows one pattern. It opens a wrapper session, does the work, calls flagTransactionSuccessful for writes, catches HibernateException, passes it to ExceptionHandler.displayOnConsole, and closes the session in finally. Nothing is rethrown. So the save method returns messageresponse even when persist failed, and the comment just before that return says as much. The get and list methods leave their local variable null on failure, which reads the same as an empty result. Two methods also have a catch for plain Exception that swallows everything else in the same way.

The fix is to rethrow after logging. HibernateException is unchecked, so I can rethrow the same instance. That keeps the original type and stack trace, and no signatures need to change. For the method whose generic Exception catch I'm changing, the exception may be checked, so I wrap it in a RuntimeException instead of adding a throws clause that callers would have to handle. I could convert to a custom DAO exception, but the sibling DAOs are moving to plain rethrow and I want the same behaviour across them. The finally blocks stay exactly as they are, so the session is still closed on the error path. Because flagTransactionSuccessful sits after the work inside the try, a failure still closes the transaction without that flag. I also need to update the class Javadoc and the comment before the save method's return, so they say failures are printed and rethrown, and that the argument comes back only when persist succeeded.

Once this is done, a null from the get method means only that Hibernate found no row, not that something broke. Callers that relied on the silent behaviour will now see exceptions, and they probably deserve a look. Tests should make the session throw from persist, get and the list criteria, then check three things: the same HibernateException reaches the caller, closeTransactionSession or closeNonTransactionSession is still called, and the success flag is never set on the failing path.